When the app loads detailed information for the friends in the type 4 and type 5 lists, one friend whose details cannot be fetched stops the whole load. Every friend after that one in the same half of the list is left without details, even though their data is fine. The load should skip only the failing friend and keep going with the rest, so a single bad entry no longer empties most of the list.

The type 4 and type 5 lists are each loaded in two halves. One loop covers indices from 0 up to size()/2, and the other covers size()/2 up to size(). Each loop sets the entry's type, calls getDetailInfo, logs, increments num, and updates the progress dialog. Each loop body sits inside one try that wraps the entire for loop. So when getDetailInfo throws for one People entry, control leaves the loop completely, and every later index in that half is never fetched. The progress count also stops advancing.

The smallest fix is to wrap each getDetailInfo call in its own try/catch and print the stack trace, leaving the outer try in place. The type assignment, the Log.i call, num++ and the progress update then still run for the failed friend, so the progress total still adds up. A failed entry keeps whatever fields it had before. I have not changed getDetailInfo itself, because the failure probably comes from the data or the network, not from logic I can guard against here. All four loops need the same treatment. The test should check that a friend who comes after a failing one in the same group still has details, for example that adapter.getChild(1, 2) still reads 冯十一.